Returning from an opened article to the learning search screen, the search results the user had are lost: the screen falls back to its pre-search suggested articles, and a bookmark set inside the article does not show on the card. The wanted outcome is that going back shows the same search results again, with each article's current bookmark state, and an end-to-end test covers it.

Right now `onScreenInitialize` always fills `articles` from `suggestedArticlesUseCase`, so when the screen is initialized again on the way back from an article, the earlier search results are replaced with suggestions. Even once the results are read again, `ArticleCard` keys its `remember` only on `contentId`. The card for the same article then keeps its old local `bookmarked` value and ignores the new `isBookmarked` from the fresh read. I plan to check `currentState.searchResult` for `SEARCH_EXECUTED` and, if it is set, run `searchArticlesUseCase` with the stored `searchTerm` rather than the suggestions. I'm choosing to query again over keeping the old list because the old list holds stale bookmark flags. I'll also add `isBookmarked` to the `remember` keys. A tap still flips the card right away, and a newly read state resets the card to the saved value.

For the test, in `ArticleBookmarkTest`, after the thumbs-down I'll press back through the `onBackPressedDispatcher`. Then I'll wait for a node whose description is `learning_search_bookmarked` and assert the card titles are exactly "Common seizure triggers". That way the restored result and its bookmark flag are both pinned down before the Koin restart. I'll update the class doc to match.